Resource parameters in ViewTypeRegistry and StateDriver are annotated with unclear single-letter annotations such as `@d0` and `@y`, imported from `b.b`. Lint therefore cannot check that callers pass layout or ID resources. Readers also cannot see what kind of value is expected. These should use the standard AndroidX resource annotations, so that tooling checks resource types and the API documents itself.

ViewTypeRegistry imports `b.b.d0` and puts `@d0` on the layout-resource parameters of `putType`, `addType` and the varargs `addTypes`. StateDriver does the same with `@y` on the pressed, focused and selected view-ID getters and `@d0` on `getDefaultValue`. From their use, `d0` clearly means a layout resource and `y` means an ID resource, but the names give no hint of that. I'm replacing them with `androidx.annotation.LayoutRes` and `IdRes`. These are the annotations Android lint and the IDE already understand. An int parameter or return then gets flagged when the wrong resource kind is passed, and I don't need to invent a local alias. The varargs case takes `@LayoutRes` on `int...` fine, and the check applies to each element. This is annotation-only, so nothing about behaviour changes. The usingSingle/usingArray mode checks and the flag ordering noted in `addTypes` stay as they are.

Other files probably use the same `b.b` annotations, and I still need to check those. I also need to confirm the androidx.annotation dependency is on the classpath, and check whether the `b.b` package becomes unused and can go. Nothing here needs a runtime test. A successful build plus a lint pass that flags a deliberate wrong-resource argument is the meaningful check.